The DI factories in app.di null-check provider results through an unclear helper, b.c from k9.b. Readers cannot tell what it does. The factories should use a clearly named, standard null-check that fails on a null @Provides result with the existing message.

Right now proxyProvideLocationService returns b.c(instance.provideLocationService(input), "Cannot return null from a non-@Nullable @Provides method"), and the Javadoc says the result "passes through b.c". From the message I can tell b.c is a null guard on the provided value. The name k9.b.c says nothing about that, so every reader has to look it up. Dagger already ships dagger.internal.Preconditions.checkNotNull with this same (value, message) shape. Using it makes the intent obvious and ties the factories to the library they come from, rather than keeping or renaming a local helper.

The swap should keep behavior the same: same argument, same message, same return type. I'll still check that b.c really has checkNotNull semantics, and that nothing else depends on k9.b before it loses its callers. The other app.di factories make the same call, including Gson, OkHttpClient, Context and the presenter factories, so they need the same import and call change. The Javadoc needs updating too. A test should pin down two things: a non-null provided instance comes back unchanged, and a null result throws with the exact message.